Category tabs come up empty when the list builds them through the generic holder. That holder binds every row by passing its model under the shared viewModel variable id. The category tab's binding only answers to a different number, so it reports the variable as unhandled and the tab never shows its category name. Tabs should take their model through the same id as every other row and display the name, such as "Кофе". A test in the binding inflation suite should prevent this from breaking again.

The category tab binding's setVariable only accepts the hard-coded id 20. Its setter notifies property change with 20 as well. The generic holder (HolderBuilder) calls setVariable with BR.viewModel. When that id is not 20, setVariable takes the else branch and returns false. The CategoryObservableViewModel is dropped and the tab's text stays empty. The cause is that the binding's id has fallen out of step with the generated BR constant. So the fix is to make the binding compare against and notify with the id that BR.viewModel actually holds (30), not to change the holder.

I considered special-casing the tab in the holder, or calling setViewModel directly at the call site. Both would hide the mismatch rather than fix it. Every other row goes through setVariable(BR.viewModel, …), and the tab should behave the same way. The notifyPropertyChanged call in the setter has to switch to the same id, or observers listening for viewModel would never hear the change. Any other variable id should still be reported as false, as it is now.

The test belongs in BindingsInflateTest and should bind the tab exactly as the generic holder does. It inflates item_category_tab through the existing inflater helper and calls setVariable(BR.viewModel, …) with a CategoryObservableViewModel whose name is an ObservableMutableField holding "Кофе". It asserts that the call returns true, then executes pending bindings and asserts the root's texts are exactly that name. Checking the return value pins the id match itself. Checking the text pins that the model really reaches the view. That needs imports for BR, ItemCategoryTabBinding and CategoryObservableViewModel.